The androidx.activity runnables and lifecycle observers call null checks and equality through a project-local `checks.NullChecks` helper. Callbacks are typed as a local `functions.Callback`. Everywhere else these come from the Kotlin standard runtime. This package should use the standard Kotlin runtime helpers and function types. The goal is one consistent dependency, with the behaviour of every callback left exactly as it is now.

In `j_2.run`, case 0 null-checks the activity under the name "this$0" and then invalidates its options menu. The default case null-checks the ComponentActivity and calls `ComponentActivity.j`. If that throws an IllegalStateException or NullPointerException, it compares the message with `checks.NullChecks.areEqual`. It swallows only the two known messages: "Can not perform this action after onSaveInstanceState" and the FragmentHostCallback.getHandler null-reference text. Anything else is rethrown. The behaviour is fine. The problem is that these calls go through a local helper instead of the Kotlin runtime, which the package is moving to.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I keep the same parameter-name strings and the same message literals, so any failure text and control flow stay unchanged. One edge case matters: `e.getMessage()` can be null, so the equality call has to stay null-tolerant. `areEqual` takes nullable arguments, so a null message just falls through to the rethrow. The same swap is needed in p_2, e, k_2, l_2 and f_2, and a0_2 moves to `Function0<Unit>`. Other callers of `checks.NullChecks` still need a look. A test should check that the two known messages are swallowed, and that other messages, or a null message, are rethrown.